When a download fails, the entity's state ends up as PAUSE instead of ERROR. Anything that checks the state afterwards sees a paused download rather than a failed one. A failed download should stay marked as ERROR, and the partial file should still be kept.

Right now `onError` in `DownloadObserver` loops over `downloads` and does three things per entry. It sets `DownloadState.ERROR`, fires the callback's `onError`, and then calls `RxDownload.getInstance().removeDownload(download, false)`. The existing comment notes that because the state is ERROR rather than FINISH, `removeDownload` also runs `stopDownload`. Probably `stopDownload` sets the state to PAUSE, so the ERROR we just wrote is overwritten in the same iteration, right after the callback fires. Callbacks see ERROR at the moment they fire, but any later read of the entity sees PAUSE.

The smallest fix is to reorder: call `removeDownload(download, false)` first, then set ERROR, then notify the callback. The other option is to change `stopDownload` or `removeDownload` so they don't touch the state on the error path. That would spread the change into shared code that other callers rely on. Reordering keeps the fix local. `false` still preserves the file, and I'll update the comment to explain why the order matters.

One edge case is that `removeDownload` may no longer see ERROR when it decides whether to stop. With the reorder it sees whatever state the download had before, which is probably DOWNLOADING, so it still needs a look whether it still calls `stopDownload` then. A test should fail a download and assert that the entity's state is ERROR after `onError` returns, that the file still exists, and that each callback gets the throwable exactly once.